The picker's multi-select list adapter is wired to the adapter library through opaque names: an interface `d_2`, a method `a`, and a registration call `d0`. Nobody can tell that these mean the item-click listener. I want the adapter to use the library's readable item-click listener API, so its intent is obvious and it matches the other adapters being updated alongside it. Tapping an item should still toggle its selection, with no limit on how many are selected.

Right now PickerTaibenAdapter implements `d_2` from `com.chad.library.adapter.base.e`. In its constructor it passes itself to `d0`, and it overrides `a(adapter, view, position)`. That method toggles the tapped TaibenModel in `selectedItems`. The sibling adapters and fragments are moving to `com.chad.library.adapter.base.listener.OnItemClickListener`, `setOnItemClickListener` and `onItemClick`. Leaving this one on `d_2` would keep it on names that nothing else uses.

The change is a pure rename. The import, the implemented interface, the constructor call and the override signature all switch. The body of the click handler keeps the same arguments and logic. I keep the self-registration pattern rather than moving the listener into the caller, because PickerDocumentAdapter and PickerMediaAdapter handle selection the same way. Other places in the project that still reference `d_2` or `d0` probably need the same update, which I should check.

A test should tap an item twice and confirm it goes into `selectedItems` and then back out. It should also tap several items and confirm there is no cap.